The binding classes declare their observable view-model fields with the unclear type name `androidx.databinding.l_2`. This makes the code hard to read and hard to check against the view-model getters. These fields should be typed as the standard data-binding `ObservableField` everywhere the bindings and text watchers use them. Behaviour must stay exactly the same.

In ContactPhoneBinding's bind logic, the outer check is against flag mask 0x2F. Inside it, separate checks on 0x29, 0x2A and 0x2C each pull one field from the view model into a local. Those fields are hasBindPhone, otherPhone and mainPhone. Each local is declared as `androidx.databinding.l_2` and starts as null. It is assigned only when viewModel is non-null. The type name says nothing about what the field is, so I'll retype these three locals as `androidx.databinding.ObservableField`.

I'm keeping the fully qualified form because that is how this file already writes the type. The flag masks and the null-guarded getter calls stay as they are. This only compiles if the getters like getHasBindPhone return ObservableField, so their declared return types still need a look. The same rename has to reach every other use of `l_2`: imports, casts in the change handlers, the text watchers, and the other bindings. A build is the main check. A test should pin down that a change to each field still sets its dirty flag and updates the bound view as before.